When a proxied callback interface method that is not forwarded returns a primitive other than int, such as boolean or long, calling it through the proxy fails with a NullPointerException. The handler returns null and the proxy then unboxes it. Every primitive return type should get its own zero value (false, 0L, 0.0 and so on), so listeners with such methods work.

In ProxyInvocationHandlerImpl, after the default-method and forwarding paths, the fallback checks returnType.isAssignableFrom(int.class). That test is true only when the return type is int itself, and then the handler returns 0. Every other return type gets null. For a reference type that is fine. For boolean, long, double, char and the rest, the proxy tries to unbox that null into the primitive and throws a NullPointerException. A method like boolean muted() on a listener hits exactly this.

Adding more branches, one per primitive, would work but repeats itself. What I actually need is "any primitive except void". void must still get null, so I exclude Void.TYPE. To get the zero value, I read element 0 of a one-element array created with Array.newInstance(returnType, 1). The JVM fills that array with the correct zero for the type, so I avoid a lookup table. This means importing java.lang.reflect.Array and making the debug message talk about primitives in general. A test should add a boolean method to the listener interface and check that it returns false, while volume() keeps returning 0.